The message-drop check crashes or misbehaves when a message's remote extension stores "type" as something other than a plain Integer. The extension fields should be read the same way everywhere, so matching messages are kept and malformed ones are still dropped.

Today the method returns true when the extension is null or lacks "sessionId" or "type". Otherwise it takes the sessionId via toString() and hard-casts "type" with (int). That cast probably throws a ClassCastException if the value arrives as a Long, Double or String, which can happen after JSON round-tripping. The sibling shouldDropIncomingMsg has the same pattern and needs the same fix. Rather than patch each cast in place, I want both methods to go through shared readers, getMsgSessionId(msg) and getMsgType(msg). Then the conversion rules live in one spot.

The early exit shrinks to the null-extension case, so the helpers must now cover missing keys. A missing sessionId should come back as null, which makes !sessionId.equals(null) true. A missing or unparseable type should come back as a value that can never match, such as WRONG_TYPE. I still need to confirm both helpers do that. The comment above the method still promises that missing keys drop. Tests should cover an Integer 42 matching "42", and "type" stored as a Long and as a String. They should also check that each missing key still causes a drop.